StreamMessageException2 builds its message by calling a blank-check helper in StringHelpers, a project-local class. That keeps the exception tied to a helper that duplicates what the Kotlin standard library already provides. The message format should stay exactly the same while relying on the library's blank check.

Right now buildMessage returns shortMessage alone when details is null or blank according to StringHelpers.isBlank. Otherwise it appends a newline and the details, giving something like "Timeout\nread 0 bytes". The only thing I want to change is where the blank test comes from. Kotlin's StringsKt.isBlank gives the same answer for whitespace-only strings, so I switch to it and add the import. I keep the explicit null check in front, because the Kotlin function expects a non-null CharSequence and must never be handed null. I'm not going to inline a trim().isEmpty() check either, since that could treat some Unicode whitespace differently.

No other files change alongside this one. I still need to check whether StringHelpers can be removed afterwards. Tests should cover these cases: null details, empty details, whitespace-only details (including a tab or newline), and non-blank details that produce the newline-joined form.